The Robolectric test host that starts the app and signs in behaves inconsistently across a test run. Robolectric keeps one JVM, so streams, HTTP calls and event-bus subscriptions from an earlier test's screens can answer into the next test's start. The static double-tap guards can swallow a test's first tap. Signing in sometimes types the wrong picture code. Waiting for the next screen can land on a system page with no component instead of the main screen. Tests that stop the backend can have their failures show up in the next test instead. Every start should behave like a fresh process, so tests pass regardless of order.

Today `launch()` only points `GlobalConfiguration.sDomain` at a freshly started backend and opens the launcher activity. Nothing from the previous test is torn down. The RxJava schedulers keep their worker threads. OkHttp's dispatcher keeps any in-flight calls. The simple EventBus default instance keeps every subscriber that earlier screens registered. A late response or a bus event from a dead screen can then fire while the new test runs and produce toasts or state it never asked for. I treat a start as a new process. Before starting the backend I restart `Schedulers` (shutdown then start), cancel everything on the OkHttp client's dispatcher, and clear the bus's `subscribers` list by reflection, since the bus offers no public reset that I rely on.

The double-tap guards are static too. `ButtonUtil.lastClickTime` and butterknife's `DebouncingOnClickListener.enabled` carry over. A tap at the start of one test can therefore count as a repeat of the last tap in the previous test, or hit a window where the listener is still disabled. Resetting `lastClickTime` to 0 and `enabled` to true on each launch fixes that. It has to happen in the host, because the app never resets these itself.

`next()` takes the next started intent whatever it is. The main screen opens a system page (the overlay-permission intent, which has no component) about 500 ms after it resumes. So `next()` can return that page instead of a real screen. I make `next()` skip intents whose component is null. I also add a typed `next(Class)` that drains started intents until one names the requested class, so `signedIn()` reliably returns `RMMainActivity` even if other activities start in between. Other test helpers do the same match by class name, so this matches how the tests already look for screens.

Sign-in has a race. The login screen requests a picture code on create and again on resume, and `mVerifyId` ends up with whichever answer arrives last. The current code grabs the first non-empty id and can type a code for a stale verify id. I don't know exactly when the second request lands, so I wait until the id has stayed the same for 500 ms and then look it up in the backend's `captchas` records. I also tick the privacy box first, so that wait overlaps useful work. A fixed sleep would be either fragile or slow, and watching the field for stability stays tied to what the screen actually does.

Tests that stop the backend, for example in an `@After`, leave calls that are cut off. Those calls fail later and show their message during the next test's start. A `stopBackend()` helper stops the backend and then keeps the looper running for a second through `waitFor`, so those failures surface in the test that caused them. The cancel-all in `launch()` covers anything still left over.

What the tests should pin down: a signed-in start lands on `RMMainActivity` even though the overlay page opens too. The typed captcha matches the final verify id. A test's first tap registers regardless of the test before it. The filing-draft and customer-flow tests pass in any order across a run.